The dual-list view binding refers to its layout and to every child view by bare integer literals. Those numbers only match while the resource table keeps its current numbering. Adding, removing or renaming any resource can silently shift them. The binding would then inflate the wrong layout or look up the wrong views, and fail at run time with confusing errors. I want the binding to refer to its layout and children by their symbolic resource names, so it stays correct whenever resources change and a reader can tell which view each field is.

Right now `DualListBinding.inflate` passes 2131493027 to the inflater, and `bind` assigns a series of literal ids before each `ViewBindings.findChildViewById` call. There are two ConstraintLayouts, an ImageView, a LinearLayout, two RecyclerViews, a plain View and three TextViews. Nothing ties those integers to the resource table beyond coincidence of the current build. They also give no hint of what they point at. That matters in this class, because its own comments warn that `listView` and `secondListView` are both RecyclerViews, and swapping their ids would still compile.

The fix is to import `com.fenverex.dls.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_preview_photo`. The ids become `rl_department`, `cl_preview_bottom`, `icon_image`, `ll_preview_select`, `rv_preview_thumbs`, `list_view4`, `status_bar_view`, `phone_text`, `first_text_view_list` and `tv_select_index`, in the current order. I keep the order because the comment says only the earliest missing view is reported. The same import-and-replace is going on in the sibling bindings: `CaseListBinding`, `DetailBinding`, `RefreshListBinding2` and probably others. Several numbers are shared across them. 2131297029 maps to `rl_department` and 2131299547 to `list_view4` in `CaseListBinding` too. The value behind `subtitleText` is the one the comment says is reused as `messageText` and `countText` elsewhere. Each mapping has to resolve to the same name everywhere.

I am deliberately not renaming the Java fields to match the resource names, even though they read oddly together. `divider` is bound to `status_bar_view`, `titleText` to `phone_text`, and the ImageView to `icon_image`. Callers use the field names, and this work is only about how ids are referenced. I also leave the `missingId` break structure alone. A different approach would be to resolve ids by string through `getIdentifier`. That moves the failure to run time and costs a lookup per view. Constants keep the check at compile time, which is the whole point.

The main risk is a wrong mapping. A wrong name still compiles, and it only fails when `bind` cannot find the view, or finds one of the wrong class and hits a ClassCastException. A test should inflate this binding against the real layout, with and without a parent, and assert that every field is non-null and of the expected type. It should also check that the two RecyclerViews are distinct views with the expected ids. The project should be compiled in full so that any name missing from `R` shows up.